Event and state names arriving in a WireEvent are compared by reference with ==. Today only the first two parts of each split name get interned, so any later part never matches a listener's literal. Every part should compare correctly, however many there are.

Right now internStrings only does anything when eventType or stateChange has more than one element, and then it interns indexes 0 and 1 alone. A name that splits into three or more parts keeps its later parts as fresh, non-interned Strings. Any == check against those parts fails even when the text is equal. A single-element array is skipped entirely, so its one part isn't interned either. The cause is simply that the method was written for exactly two parts. I'd rather loop over every index of both arrays than add more special cases. That covers lengths of one, two and many, and an empty array just does nothing.

The fix assumes the arrays themselves are non-null when this runs, which I should confirm where they are built. A test should split names with one, two and three-plus parts. It should then assert with == that each resulting element is the same object as the matching literal.